StatsPref's preference-key constant is misspelled as STAS_DATE, and the codebase has similar typos in identifiers. I want the identifier names corrected so the code reads cleanly. Saved stats dates on users' devices must keep working, so the stored key string itself must stay exactly the same.

StatsPref keeps the stats date in SharedPreferences under a constant named STAS_DATE, and getStatsDate and setStatsDate both read and write through it. The comment above it warns that the exact string holds saved data, and that changing it drops stored dates. So I rename only the Java identifier to STATS_DATE and keep its value as "STAS_DATE". Renaming the value as well, or adding a migration, would put stored data at risk for a purely cosmetic fix. The constant is private, so the rename stays inside this class. I leave the commit() call alone; only the key names change.

This is part of a wider spelling sweep. The same rule shows up elsewhere: AppPref renames PREF_PLIST_LAODED but keeps "plistLoaded". Renaming public methods such as clerType probably means updating every call site, and those still need a look. A test should check that a value stored under "STAS_DATE" still comes back from getStatsDate.